Paging on the "my questions" screen breaks when something goes wrong after the first page. A server reply that isn't a success shows nothing to the user. A later-page failure leaves the load-more footer stuck and the page counter advanced, so the missed page is skipped. The view can also stay in a non-content state when the end of the list is reached. Users need to see the failure and be able to retry the same page.

Right now the success callback only handles a successful status code. Any other status falls through silently, with no toast, no error state and no load-more reset. In `failed`, only the case `indexPage == 1` does anything beyond the toast: it switches `mMultiStateView` to ERROR, whose click retries. For later pages the toast is the only effect. `indexPage` has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. The adapter is never told, so its footer stays spinning.

I'll add an else branch so a non-success status routes into `failed()`. That keeps one place that handles errors instead of duplicating toast and state logic. In the later-page branch of `failed`, I'll decrement `indexPage`, call `myQuestionAdapter.loadMoreFail()` so the footer offers a retry, and force the view back to CONTENT. When `loadMoreEnd()` runs I'll also set CONTENT, so a loading overlay can't linger. Tests should check that a page-two failure re-requests page two, and that a page-one bad status shows ERROR.